When a maintenance-plus record screen is rotated or otherwise recreated, the barcode button disappears even though barcode scanning is enabled. Operators lose the barcode workflow mid-task. The button should stay visible after recreation whenever barcode scanning is active.

Right now `isCodigoBarrasActivo` is read from `DorderelApplication.isCodigoBarrasActivo()` only inside the block that also restores the tab, checks reminders and fetches the last greasing. That block evidently does not run on every path through creation, and recreation is probably one of the paths that skips it. When it is skipped, the flag keeps its default. The code that later decides whether `btnCodigoBarras` is shown then probably treats barcode scanning as off.

I could try to make the enclosing block run on recreation, but it does unrelated work, such as reminder lookups and `getUltimoEngrase`, that I don't want to re-trigger. The flag depends only on application state, not on the loaded record. So the smallest correct fix is to move the assignment just after that block, so it runs unconditionally before the action bar and views are set up. A Robolectric test should build `FichaMantenimientoPlus` with an `ID_AVISO`, assert that `btnCodigoBarras` is `View.VISIBLE`, call `recreate()`, and assert that it is still visible.